The now-playing screen's view model no longer builds. The media scanner, the queue's song repository and the music repository it imports now live in other packages. Its factory's create override no longer matches the lifecycle library's Factory signature. The base player view model is also being opened to Java callers, such as the Robolectric tests, through plain fields, and the now-playing model's own song list must not collide with the base's songs. The model's list and sort state should be readable from Java as fields, so the screen compiles and can be tested from Java.

Today NowPlayingActivityViewModel imports MediaScanner, SongRepository and MusicRepository from the app.core.shared packages. The other files in this change move them: MediaScanner to app.music.player.media.service.playback.connection, SongRepository to app.di.core.media.session.library.model, and MusicRepository to app.core.common.modules.repository.local. BasePlayerViewModel takes its MediaScanner from the new package too. So the imports have to follow, or the constructor types will not match what the base class expects. The factory's create is declared with T : ViewModel?, but the lifecycle version in use wants a non-null ViewModel bound, so that override has to drop the nullable bound.

The harder part is the fields. BasePlayerViewModel exposes songs as a @JvmField MutableState<PlaylistAddResult<Song>>. This class declares its own songs as a LiveData of a list, with a different type and no override. Now that both are meant to be plain JVM fields, I give the subclass's list a distinct name rather than trying to unify the types; the base's single-song status is a different thing. I mark allSongs and sortArgument @JvmField as well, so Java reads them the same way it reads the base's songStatus and playlistStatus. The private MusicRepository instance is named playbackState, which misdescribes it, so I rename it musicSource.

Any Kotlin or Java caller that reads the subclass's songs, most likely the now-playing activity or fragment, has to move to the new name; that still needs a look. sortArgument must keep its "-p" starting value. A test should pin down three things: the factory builds this model, Java can read allSongs and sortArgument as fields, and sortArgument starts at "-p".